Home's scan card works the first time: it asks for the camera and, once that is granted, the viewfinder reads a shipment barcode. Used again after going back home, with the camera already allowed, the card should show the viewfinder straight away so scanning stays one tap.

When a scan is requested (barcodeScanRequested or scanFailed) and cameraPermissionGranted is still false, ShipmentSearchModelBuilder clears both flags and calls DispatchingClickListener2(fragment, 19).onClick right there, in the middle of building the models. The first time, the permission dialog answers later, so the rebuild that follows adds the camera view. When the camera is already allowed, though, the answer probably comes back at once, inside this same build. Its request to rebuild the list then collides with the build still running. The likely result is that the search screen opens without the viewfinder.

I will post the dispatch to the fragment's view so it runs after the build finishes. The answer can then rebuild the list cleanly. I could instead check the permission directly in the builder, but that would give the camera button and the scan request two different routes, and I would rather keep the one path they share. The flags are still cleared before posting, so a repeated build does not queue a second request. I take the view reference before posting. In the test, I extend the existing camera job: go back twice, tap card_search_shipment, settle, and assert that "Shipment abort scan" appears in the ShipmentSearchFragment's view.